When the speedometer screen opens without location permission, it asks for permission but also tries to start GPS updates straight away. That request can fail, and after the user grants permission the speed never appears until the screen is reopened. The GPS listener is also never released, so it keeps running after the screen is gone. The screen should wait for permission, begin showing speed as soon as permission is granted, and stop listening to GPS when it is destroyed. Separately, when an in-app update finishes downloading, the app only shows a toast and never installs it.

Right now onCreate checks both location permissions and calls requestPermissions when they are missing. Execution then falls through to manager.requestLocationUpdates with an anonymous LocationListener, whether or not permission was given. Without permission that call is probably rejected. Nothing in the screen retries after the user answers the dialog, so the speed view stays empty. The listener object is never kept anywhere either, so it can't be passed to removeUpdates. The screen leaks a live GPS subscription that keeps calling back into a dead activity. The update listener has a similar gap: on DOWNLOADED it shows "Now App is Updated" but never calls appUpdateManager.completeUpdate(), so the downloaded update is never applied.

I'll move the requestLocationUpdates call into an else branch of the permission check and store the listener in a field. In onRequestPermissionsResult, if either coarse or fine permission is now granted, I call recreate(). That reruns onCreate along the now-granted path. I prefer this over copying the registration code into the callback, because the listener body is long and the whole setup already lives in onCreate. In onDestroy I remove updates when the field is non-null. It stays null when permission was never granted, which covers that case. A recreate also goes through onDestroy, so the old listener is dropped before the new one is registered. Analogmeter and SaveData share the same pattern and need the same treatment.

A shared test should start the screen with permissions denied. It should check that a permission was requested and that the LocationManager has no listeners. Then it grants permission, fires onRequestPermissionsResult, feeds a GPS fix, and checks the speed text. Last, it destroys the screen and confirms the listener list is empty again.